In the dictionary-change screen, the field that holds the languages still available to download is called `arrayLanguageInstalls`, which reads as the opposite of what it holds. It is filled from `getLanguageNotInstalls()` and sits next to `arrayLanguageInstalled`, so anyone reading the code may assume it lists installed dictionaries. I want it renamed to say plainly that it holds languages not yet installed, with no change in behaviour.

In `initViewCreated`, `arrayLanguageInstalls` is assigned from `readLanguageHelper.getLanguageNotInstalls()`. That result decides whether `cardLanguageStore` is hidden, which happens when the size is zero or less. It also feeds `RecyclerViewLanguageAdapter`, which backs the download list in `rvLanguage`. Because it is declared next to `arrayLanguageInstalled`, the two names differ by only a few letters yet mean opposite things. That is the whole problem. The logic is correct and only the name misleads. I could rename the helper method instead, but the return value is already described accurately by `getLanguageNotInstalls`, so the field name is the thing to fix. I'll call it `arrayLanguageNotInstalled` so it pairs clearly with `arrayLanguageInstalled`.

This is a pure rename. The declaration and every use in this class have to change together. I still need to check the rest of the class, for example any refresh after a download finishes, for other references. The card-visibility check and the adapter wiring must behave exactly as before. No new test is needed. A compile plus a quick look at the store card, with and without uninstalled languages, is enough to confirm nothing shifted. The same clarity pass is renaming vague names in related activities.